The advanced-player test in MobProceduresTest spawns its mob by hand. It equips the spawn egg, builds a use-on context against a fixed block, and then searches the level's entities for the first AdvancedPlayerEntity. SpawnEggsTest already has a helper that does the same egg-use flow, but it is private to that class, so the two copies can drift apart. I want the mob-procedure test to spawn its entity through the shared spawn-egg path. That way the setup stays in one place and the file sheds the imports it only needed for the hand-rolled spawn.

Right now advancedPlayerRunsItsHurtAndFirstSpawnProcedures builds a ServerLevel and a ServerPlayer, puts an ADVANCED_PLAYER_SPAWN_EGG stack in the main hand, and calls m_6225_ with a UseOnContext aimed at BlockPos(0,0,0) with a hit vector of (0.5, 1, 0.5). It then takes the first AdvancedPlayerEntity from level.getEntities() or throws. After that it checks the mainhand item, the enchantment level, and the armour slots. SpawnEggsTest.useEgg does the same sequence: it sets the mainhand, uses the egg, and returns a typed entity. The only difference is that it targets BlockPos(3,5,7) with a hit at (3.5, 6, 7.5). It is private, which is the only reason the test here copies it.

My plan is to drop the private modifier so useEgg becomes package-private, then call SpawnEggsTest.useEgg(level, player, egg, AdvancedPlayerEntity.class) here. Both test classes probably sit in the same package, which package-private access needs, so I still need to confirm that. I could instead move the helper into a separate test utility class, but one visibility change is the smaller step, and the helper is still used in its home class. Keeping it package-private rather than public keeps it out of any wider API.

The spawn position changes with this, from (0,0,0) to (3,5,7). None of the assertions in this test look at position, only equipment and enchantments, so that should not matter. I still need to check the rest of the test body beyond the armour loop to be sure. After the switch, BlockPos, InteractionHand, ItemStack, UseOnContext, BlockHitResult and Vec3 are unused in this file and can go. The test should still pin down that the first-spawn procedure equips Items.f_42388_ with level 5 of Enchantments.f_44977_, plus the armour checks.